The voice game prepare view should take game state and game events from the view model's current flows, rather than through the older collectState and collectGameEvents helpers. Every subscription must stop when the view's lifecycle ends, as the comment in setup promises. Today the shared event collector on the view model can't be cancelled by callers, so a view that goes away could keep receiving events.

In its setup, the prepare view wires several collectors and chains autoCancel(getViewLifecycle()) onto each. State goes through vm.collectState and events through vm.collectGameEvents. The view model already has collectEventFlow, which launches a coroutine in scope that collects sharedEventFlow into the given FlowCollector. But it has a block body and returns Unit, so the Job is thrown away and nothing can tie it to a lifecycle. That is the real obstacle to using it here. I'm turning it into an expression body so it returns the launched Job, and the view can call autoCancel on it like the other collectors. Existing callers that ignore the result still compile. I'll check them to see whether any of them should also start cancelling.

For state, I'll launch in vm.scope and call the latest-value state collector from the voicegame package inside it. That gives me a Job to auto-cancel, and a slow updateState probably won't fall behind a burst of state changes. The ready, loading and seats-loading collectors stay as they are. A test should check two things. First, after the view lifecycle ends, both the event job and the state job are cancelled, and no later emission reaches VoiceGameEventCollector or updateState. Second, when states are emitted quickly, the last one is what gets rendered.